Analytics events for training sessions and peripheral selection are incomplete. Stopping free training does not report whether the workout was completed or how long it lasted. Stopping a workout does not report whether it was saved or its duration. Selecting a peripheral never sends an event at all. Product analytics needs these facts to understand how sessions end and how devices are used.

The stop-free-training method in AnalyticsManager builds a ParameterBuilder for Event.STOP_FREE_TRAINING with only the training type and the selected brake peripheral. It receives `completed` and `durationInMilliseconds` but never records them. The stop-workout method already sets `completed`, but it drops `saved` and the duration. I'll add the missing values to each builder before the peripheral is set and the event is logged. The completed flag goes through the existing setWorkoutCompleted. The duration goes in with addParameter under Parameter.TIME. Saved is sent as 1 or 0, probably so it matches how other boolean-like values travel as numbers; I should check whether the builder has a boolean helper I'd rather use.

The peripheral-selected method starts the timer and fills in the peripheral and connection type, but it never calls logEvent, so the event is built and thrown away. It only needs a logEvent(parameterBuilder) at the end, and nothing else about that method changes. Tests should check that each of these events reaches the logger with the expected parameters, including a saved value of 0 when the workout is not saved.